The drawer activity base class is called DrawerActivity2, and DrawerToggle's constructor takes parameters named view and view2. Neither name says what it is. The code should say what each thing is, so readers don't have to work out from casts and comments what goes where.

DrawerToggle extends ActionBarDrawerToggle and holds a reference to the activity typed as DrawerActivity2. Its constructor takes two plain Views, view and view2. It casts them to DrawerLayout and Toolbar when it calls super, and a comment explains that any other type throws ClassCastException. The class name DrawerActivity2 says nothing about its role as the abstract drawer base, and view/view2 only make sense if you read the casts. I'm renaming the class to BaseDrawerActivity and the parameters to drawerLayout and toolbar, and updating the comment to match.

I'm keeping the parameter types as View rather than narrowing them to DrawerLayout and Toolbar. That keeps this a pure rename, and callers probably pass views from untyped lookups. Every reference to DrawerActivity2 has to follow, including the activity field here and openStoreListing in the companion. Other subclasses and callers still need a look. The behavior stays the same, so a compile and a smoke test of opening and closing the drawer should be enough.